Showing a toast across the app currently goes through `JSONToken.q`. That name says nothing about what the call does, and it sits in a class whose name points to JSON handling. Every screen, fragment and observer that shows a short user message should use one clearly named toast helper in the app's utilities. That makes the call sites readable, and the messages themselves and when they appear should not change.

In this activity, toasts come from `JSONToken.q(this, ...)`. It is called in three places. `onRecommendResult` uses it for the success message, then for the failure message, which falls back to "提交失败，请重试" when `wrapper.result` is null. The submit path uses it for the "请选择专家" check. The same call appears in many other classes, including fragments, observers and `DosingDaysWatcher`. The trouble is the name: a reader can't tell from `JSONToken.q` that it shows a toast. I'm pointing every caller at `AppUtils.showToast(context, message)`, which keeps the same context-plus-string shape. I'm not wrapping or renaming in place, because the owning class is misleading too. The `AppUtils` import replaces the `JSONToken` one in each file. I still need to check whether `JSONToken` has other members that some callers use. Until that's settled, I only swap the toast calls.

The behaviour has to stay exactly the same. `finish()` still follows the success toast. The early `return` still follows the missing-expert toast. The callers' own null guards on activity or context stay untouched. A test should check that each message string reaches `showToast` unchanged, including the null-result fallback. It should also check that a search across the project finds no remaining `JSONToken.q` toast calls.